On the level select screen, if I pick a level and then click another level button while the screen is still changing, the second click can take over and start a different level. The first choice should be the level that starts. The game screen should also show which level is being played out of the total, so the right level is visible at a glance.

Right now the level select test only clicks a disabled button and then an enabled one, then checks that a GameState is on top. Nothing covers input that arrives after a level has been chosen. Button presses probably stay live during the transition, so a later click on another button can start a second game or replace the first. The fix I want is that once one level button starts a game, the select screen ignores further button input. I prefer that over disabling each button one by one, because it covers every button at once. The game screen also needs a label showing the current level against the total.

The test should tap button 100, let five frames pass so the transition is under way, then click button 99. After that, GameState must be on top and a "101 / 200" label must exist. That proves the game that started came from button 100, not 99, and it also checks how the level index maps to the number shown.